The helper that signs in and then points Remote Config's backend at a dead or invalid address leaves every caller to fetch and activate Remote Config afterwards. Each test repeats that step, so the override only takes effect when the test remembers it. The helper should finish with the new backend address already active, and the tests should stop doing the fetch themselves.

Today signInThenRefuseBackend(address) runs the DeferredAction to sign in. It then reads the current remoteconfig.file properties, swaps servers.backend.url() for the given address inside configuration_base_data, and writes that back through addRemoteConfig. The no-argument overload picks a loopback port where nothing listens and delegates to it. Writing the file alone does not change what the app sees. Each caller then runs idleUntil(FirebaseRemoteConfig.getInstance().fetchAndActivate()::isComplete) so the new value is active. DIYActivityTest, SettingActivityTest and ThemeStoreFragmentTest all repeat this line, and a test that leaves it out would probably keep running against the real backend without anyone noticing.

I'll move that idleUntil call into the end of the address overload. Both overloads then return with the override active, and I'll update both doc comments to say the helper also fetches Remote Config. In the three tests I'll delete the separate fetch and the FirebaseRemoteConfig imports that no longer have a use. The helper now writes the file that the callers' cleanup puts back, so I'll move the helper call inside their try blocks. That way the restore also runs if the fetch throws. The tests' checks stay as they are and should keep passing. Each one checks that the app shows its error or empty state only when the refused address is really in effect.